The editor-action listener that submits the publish-product form compares the action id against a bare 6. A comment explains it, and the method builds its result through a throwaway local and a flag. Readers have to trust the comment. It should read as plainly checking for the Done action, with no change in behaviour.

Right now SubmitEditorActionListener.onEditorAction copies this.activity into a local called activity1 and starts a boolean z at false. If actionId equals 6, it calls onClickSubmit(null) on that activity and sets z to true, then returns z. The comment says 6 is EditorInfo.IME_ACTION_DONE. Comparing against the platform constant says the same thing without the note and cannot drift. The local copy and the flag add nothing, so I'll use the activity field directly and return true or false from each branch. I'll keep the short comment explaining why only Done counts as handled. The sibling listeners PublishSubmitEditorListener and EditorSubmitListener get the same treatment so they stay consistent.

Behaviour must stay exactly as it is. Done calls onClickSubmit(null) once and returns true. Every other action id returns false without touching the activity, so the default handling still applies. The null argument still goes to onClickSubmit, which probably doesn't read it, but that is worth a check. A test should pin down both branches, and should include a non-Done id such as IME_ACTION_NEXT.